Device-orientation updates from the mobile scanner go out through their own handler type, while barcode results and barcode errors already go through the scanner's event stream handler. Orientation events should be delivered the same way, so there is one consistent path for scanner events.

In DispatchRunnable, cases 1 and 2 cast the target to ScannerEventStreamHandler and take the EventEmitter from getTarget(). Case 3 is different: it casts to BarcodeEventHandler and reads its public eventSink field, then serializes the DeviceOrientation with OrientationSerializer. That leaves a second handler type that is probably wired up separately from the stream handler. I'll make case 3 use the same getTarget() cast, keep the null-sink guard and the serialization unchanged, and drop the BarcodeEventHandler import. I could keep both handler types and accept either one, but that would keep the inconsistency alive.

Whatever posts code 3 must now pass a ScannerEventStreamHandler, or the cast fails. Those call sites probably need a look, and so does whether BarcodeEventHandler still has other users. The test should build a ScannerEventStreamHandler around the sink, dispatch LANDSCAPE_LEFT with code 3, and check the serialized orientation reaches the sink.